The SDK reports login-funnel analytics through SQEventManager.postEvent, but the event IDs are raw integers typed at each call site. In the Shanyan one-tap login setup, init and prelogin start, success and failure are sent as bare numbers such as 1024, 1040 or 1043. It is hard to tell which step an ID stands for or to find every place it is sent, and a typo would send the wrong ID without any error. Each of these events should be referred to by a readable name, while the IDs sent to the backend stay exactly the same.

In the ThirdLoginManager callbacks set up by SDKAppManager, every step posts a bare integer to SQEventManager.postEvent. The IDs are 1024 for onInitStart, 1040 for onInitSuccess, 1041 for init failure, 1025 for onPreloginStart, 1042 for onPreloginSuccess and 1043 for prelogin failure. The two failure paths also pass a HashMap with "code" and "msg". Beside each event, the callbacks drive initMonitorItem and preLoginMonitorItem with bizId "SHANYAN_LOGIN" and step names. Nothing in the code links 1041 to "init failed" except where the call happens to sit, and a reader has to trace call sites to learn what an ID means.

The same habit runs through the login and real-name flows. AccountLoginFragment posts 1002, 1006, 1013, 1014 and 1017. SQRealNameDialog posts 1032 to 1035. SDKLoginActivity posts the Shanyan show-login and login IDs, such as 1044, 1003, 1046, 1051, 1047 and 1028. I'll handle all of these in one pass so no file is left on magic numbers. Every call site will use named int constants grouped under SQEvent in the event package, next to SQEventManager. Each file gets the import, and every postEvent call, including the overload that takes an extras map, uses the named constant.

There is a second option: an enum, or a typed wrapper around the ID. I'm not taking it. That would mean changing the postEvent signature and every caller at the same moment, and the backend only ever sees the integer. Plain int constants keep the call shape and the values on the wire the same. Constant names follow the existing grouping, for example EVENT_LOGIN_SHANYAN_INIT, EVENT_LOGIN_SHANYAN_INIT_SUCCESS and EVENT_LOGIN_SHANYAN_PRELOGIN_FAILED, so the step is readable right at the call.

The main risk is a value slipping while moving a number into a constant. It would still compile and would quietly break a funnel report. Every constant has to equal the literal it replaces. The Shanyan IDs are not in one sequence: init is 1024 but init success is 1040, and prelogin is 1025 while prelogin success is 1042. So I must not assign them in order. The extras maps, the monitor item calls and the logging stay as they are. Comments that mention numbers, such as the note in AccountLoginFragment about event 1006, still read correctly because the values are unchanged.

A test should check each constant against its old integer, at least for the Shanyan init and prelogin set and the SDKLoginActivity show-login and login set. That catches any drift later. A capture of postEvent calls during a mocked init success and prelogin failure would confirm the right ID and the "code" and "msg" extras still go out.